Canonizing larger branched molecules, such as a C28 tree, gives the wrong symmetry count. During label refinement, each atom's label multiplied by its neighbours' labels grows past the int range. The tie-breaking fraction can then be wrong or negative, or it can even exceed one. Atoms that should stay separate get merged or reordered. Refinement should order atoms first by their previous label and break ties only by the neighbour product, however large that product gets. A branched C28 tree with a single mirror symmetry should report 2.

In the refinement step of SymmetryAnalyzer, I snapshot the current labels. Then I multiply each entry of currentValues in place by the snapshot labels of its neighbours, in int arithmetic. The sort key is snapshotValues[i] plus the product divided by 1000000000, as a double, and those keys go into a TreeMap that hands out primes in key order. Two things break. The int product silently overflows, even going negative. And even without overflow, the scaled product is not bounded by one. It can leak into the integer part and reorder atoms whose previous labels differed, which defeats the point of refining.

I will compute the products as BigInteger, starting from each atom's own label, so nothing overflows. I will build the key as a BigDecimal: the product scaled by 10^-20 plus the snapshot label. With a label times up to four neighbour labels staying below 10^20, the fractional part stays under one. Then the product only orders atoms that already shared a label. Switching to long would only move the overflow point, and double cannot hold such products exactly anyway. This relies on the degree bound of four, so I'll note it in a comment. TreeMap uses compareTo, and BigDecimal's compareTo ignores scale, so equal values still collapse to one key as intended.

The key-iteration loop must cast to BigDecimal instead of Double. Anything else that reads keys from sorted, or that expects currentValues to hold the products, still needs a look. A test should pin down a branched C28 tree whose products pass the int range, expecting a canonize() result of 2, alongside the existing small-ring and chain cases.